Rendering the Ultraman Teo armor quietly changes the chest item it inspects. Each frame the colour lookup for the base and overlay layers attaches an empty data tag to a chest item that has none. Rendering should be read-only: items the player wears should stay as they were. The Teo_Arrow and Teocium_Beam colour effects must keep working as they do now.

In getBaseSwaps and getOverlaySwaps I read the chest stack's boolean flags "Teo_Arrow" and "Teocium_Beam" through m_41784_. That call probably returns the stack's tag and creates an empty one when none exists. So every render pass can write a tag onto whatever stack sits in the chest slot. That includes a fresh Teo chestplate, another mod's armor, or possibly an empty stack. A stack that gained an empty tag may no longer compare equal to an untouched one, which can hurt stacking and item matching. Render code should have no side effects like this.

The fix is to guard each read with m_41782_, which probably tests whether a tag is present, and only then call m_41783_ to read the existing tag. A missing tag then counts as "flag not set" and the method falls through to NO_SWAPS, as an empty tag does today. I'll keep the order of the checks so Teo_Arrow still wins over Teocium_Beam in both methods. I could hoist the tag into a local to avoid repeating the check, but the inline guard keeps the change small. A test should confirm that rendering a stack with no tag leaves it without one, and that each flag still selects its swaps.